The page-scroll handler in CommodityDetailsActivity's image pager switches on bare numbers 1, 2 and 0 for the pager's scroll states. A comment is needed just to explain what they mean. Readers should see the meaning directly in the code. The wrap-around behaviour must stay exactly as it is.

Today onPageScrollStateChanged switches on the literals 1, 2 and 0. Dragging clears isScrolled, settling sets it, and idle wraps around when a drag did not change the page. Half of the leading comment exists only to map those numbers to dragging, settling and idle. The framework already provides ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll switch on those, which are compile-time constants, so they are valid case labels. Then the mapping half of the comment is redundant and I'll trim it to the part about when isScrolled becomes true. I prefer these constants to adding my own named fields, because the pager defines them and they can't drift from its values.

Behaviour should not change. That includes the wrap-around branches and the single-page case that stays on index 0. A test should pin down that a drag with no settle on the last page goes to 0, and on the first page goes to the last. The other activities with this same wrap-around pager, HomeStarProductsActivity and HomeStarShopActivity, get the same treatment.